Each time the flute test's touch helper runs, it registers another audio-data listener with the shadow audio track, so listeners pile up over a test run. The listener should be registered only once per test instance, and played-sample counting should keep working the same way.

Right now `touch` calls `ShadowAudioTrack.addAudioDataListener` on every call, after waiting for the splash screen to close. A test that touches many keys therefore adds a new lambda each time. Every lambda writes `played = b.length`, so the result probably looks right. But the listener list keeps growing, each audio write runs all of them, and the registration is a setup step buried in a helper that is meant only to press a key and report what shows.

I'm moving the registration into an instance initializer block. It then runs once when the test object is built and needs no new method. I could use a `@Before` method instead, but the other fields are already set up inline at construction, so an initializer keeps things consistent. `touch` still resets `played` to 0 before each touch. One thing still needs a look: whether these listeners live in static state that persists across test instances.